Two names in ConnectionManager mislead readers. The public method isStale() reads like a query that returns a boolean. In fact it returns nothing and disconnects when the connection has gone too long without a successful pump. The static counter cntCON is cryptic. Both should have names that say what they do, so callers such as ServerLink read correctly and the side effect is not missed.

Today isStale() is public, final and void. It checks whether Clock.nanoTime() minus lastConnectedAt exceeds 30000000000L nanoseconds, the 30 seconds its comment states, and calls disconnect() if so. The "is" prefix suggests a side-effect-free predicate. In ServerLink's loop the bare call manager.isStale() after the wait looks like a result is being thrown away, not like an action is happening. I'm renaming it to disconnectIfStale(), which names both the condition and the action. I'm not splitting it into a predicate plus a separate disconnect, because that would change the call site's logic rather than just clarify it. The static int cntCON gets incremented before each connection attempt: the first one, direct or through the configured proxy, the direct fallback after a proxy IOException, and the auto-detect proxy attempt. I'll call it connectAttempts.

Behaviour stays identical, and nothing about the threshold or the counting changes. Because the method is public, every caller must be updated. ServerLink is one, and I still need to search the rest of the project, tests included, for other uses of isStale or cntCON. Existing tests should pass unchanged apart from the renames. It's worth having one test that pins down disconnect-after-threshold under the new name.